In the contract amendment window, the 变更项目 column on a change line gives no choice of the contract's fields. When a field is chosen, its 原内容 is not filled with the contract's current value. Users should be able to pick a field such as 合同金额 and see its original value (for example 700.00) appear automatically.

Right now the window loads the datawindow description with wd.analyzeDesgn(descx, -1, new DataWindow()) and does nothing else with it, so the varyitem column never gets its list of choices. Further down, the original values are read from t_contract with a query keyed on tag = macrox.get("主表编号"). The amendment is probably opened with the contract's id, so that lookup likely misses the row, and fldMap stays empty even when an item is chosen.

I'll call setColumMap(wd.desgntable[1]) right after analyzeDesgn, because the 变更项目 options and their original contents (fldMap) come from the contract table's field definitions. I'll also key the t_contract query on "主表ID". I still need to check that macrox actually carries 主表ID at this point, and that index 1 of desgntable is really the contract table. A test should confirm that varyitem's mapKeys include 合同金额. It should also confirm that after a new line sets varyitem to 合同金额 and onPostEditingValue runs, originaltext is "700.00".